Control peer types are compared and assigned as bare integers throughout the GUI runtime. Examples include `controlPeerType == 0` for containers, `= 2` for entry fields and `case 8` for combo boxes. Anyone reading or changing this code has to remember what each number means, and it is easy to get one wrong. The goal is that every place that sets or tests a control's peer type names the kind of control it means. Runtime behaviour must stay exactly the same, and the values sent to the peer must not change.

In DisplayWindow, four places treat `controlPeerType == 0` as the marker for a container-like control. Two of them pick the server id for a removal, one builds the server-id array, and one forces a control into the active display. In the first three, a type of 0 makes the code use `getControlPeerServerIdHG()` in place of `getControlPeerServerId()`. The same literal 0 appears in BaseGUIControl's activation, colour, display and parent-window logic. Each control subclass constructor assigns its own magic number, such as 1 for labels, 3 for push buttons, 11 for bars and 22 for Java beans. Nothing in the code ties these numbers to a meaning except comments like "A peer type of 0".

I'll give each value a name where every control already sees it. BaseGUIControl implements `Constants`, and the controls inherit from it, so names like `NULL_TYPE`, `LABEL` and `ENTRY_FIELD` are probably best declared there or in `Constants`. DisplayWindow also implements `Constants`, but I'll qualify the names as `BaseGUIControl.NULL_TYPE` so the reference is plain. The alternative is an enum. I'm not taking it, because `controlPeerType` is an int that is sent to the peer and used in `switch` statements. An enum would change the values on the wire and every signature that uses the type.

Each constant must equal the literal it replaces, for example `NULL_TYPE` is 0, `COMBO_BOX` is 8 and `TERMINAL_ACCEPT` is 19. The `switch` in `refreshDisplayedValue` needs compile-time constants, so the names must be `static final`. A quick check is that each control constructor still yields its old numeric type, and that the removal and display paths for a type-0 container still use the HG server id.